Screens have no record of when they were created, so a finish observer cannot tell which screens are older than the newest one and should be closed. Layout listeners for system-bar insets also have no per-screen place to read how the bars sit over the content. Both are needed for consistent screen handling.

Today BaseActivity holds the pending action and the picker launchers, but nothing about its own creation time or how the system bars relate to its content. PdfViewerFinishObserver has to compare each screen against ReaderApplication.latestOpenTime, which is an AtomicLong on the application, so each screen needs a fixed timestamp. I take System.currentTimeMillis() once at construction and keep it in a final field, openTime. It never changes afterwards, which keeps the comparison stable. Nothing in the tree sets latestOpenTime yet, so I don't assume anything writes it. Screens created in the same millisecond get equal times. How the observer treats that tie still needs a look.

For insets, the listeners in app.insets need per-screen flags: keepPadding, fitsNavigationBar and hideNavigationBar. I group them in a small nested SystemBarState object rather than three loose fields, so listeners read a single reference. The field holding it is final, but the flags stay mutable booleans that default to false, which matches the plain layout. Nothing in the tree changes them yet. A test should check that openTime is set at construction and does not change, and that a fresh SystemBarState has all three flags false.